When exporting selected recordings from the inbox, if the destination folder is missing and can't be created, a "went wrong" toast appears, but the recordings list then stops updating. The inbox should go back to reflecting recording changes after this failure, as it does after a normal export.

In the click listener I call inboxFragment.stopObservingRecordings() before deciding anything, and the comment says observation is not resumed here. When the destination directory doesn't exist, I try mkdirs. On success, nativeAdLoader runs the task, and probably its completion resumes observation. On failure, only the toast is shown, so nothing ever calls observeRecordings again and the list goes stale until the screen is rebuilt. The fix is to call inboxFragment.observeRecordings() right after the toast in that failure branch and to reword the comment so it says who resumes observation in each path. I could instead move stopObservingRecordings after the mkdirs check, but keeping one stop point before the branches is simpler.

One thing still needs a look: whether SaveTask and the other task actually resume observation on every completion path, including cancel and error. A test should force mkdirs to fail and check that recording changes show up in the list afterward.